The web view model no longer builds. The result-handler and bindable-item interfaces it relies on have had their methods renamed, so its close, confirm-dialog and custom-event handling now calls and overrides methods that no longer exist. It should compile against the current interfaces and keep its current behaviour. That behaviour is closing directly or asking for confirmation first, and opening routes it receives as events.

Today WebViewModel closes through the presenter's `dismiss` in two places. One is in `onNavigate`, once `ConfirmDialog.isConfirmed(previousRoute)` holds. The other is on close when `getShouldBlockDismiss()` is false. When dismissal is blocked, it calls `navigateTo` with the confirm dialog params instead. It also overrides `onEvent` from BindableItem to cast the event to a Route and open it. The ResultHandler and BindableItem interfaces now name these methods differently. The closing call is probably `finishWithRoute`, the navigation call `navigate`, and the event hook `bind`, the same name GameSummaryPresenter now overrides in place of `bindData`. Because of this, the class no longer type-checks. I will rename the calls and the override to match rather than add adapter methods, since the rest of the codebase is moving to the new names.

The semantics stay as they are. The weak presenter ref is still null-checked. A non-Route event still throws ClassCastException, and a null `getShouldBlockDismiss()` still throws NullPointerException on unboxing. I still need to confirm that `finishWithRoute` accepts the AnalyticsEventTrigger argument. Tests should cover four cases: a confirmed dialog finishes the screen, close with blocking off finishes it, close with blocking on navigates to the confirm dialog with the four localized keys, and `bind` with a Route opens the web view.